When a user switches from one special transport work type to another, the requirements of the previously selected work type are never handed back. The earlier selection should be released properly on a switch, so its requirements do not stay held or get lost.

In onWorkTypeSelected, AppSettings.resetWorkTypeSelection() runs first. Only later, inside the branch where the position is valid and the chosen entry is non-null, does the code call getSelectedWorkType() to find the previous work type and hand back its requirements. By then the selection has already been reset, so the lookup probably returns null every time and the hand-back block never runs. The fix is to capture the previous work type before the reset. I keep the reset where it is, because the existing comment says the selection is cleared even for an out-of-range position. I update that comment to say the previous value is read first.

Reading it early does not change what happens on an out-of-range position. The captured value is simply unused there, and the redraw and save are still skipped. A test should pick one work type that has requirements, then switch to another. It should check that the first type's requirements are handed back, and that the first selection still hands back nothing.